In getListNumberEditVideoShowRating, the local variable holding the "number_edit_video" array is named mDataNumberCloseApp. That name suggests the close-app counts, which misleads anyone reading or maintaining the rating-prompt config code. Rename it so it matches the data it holds, without changing behavior.

The function reads the "config_show_rating" string from FirebaseRemoteConfig, parses it as a JSONObject, and pulls the "number_edit_video" JSONArray into a variable named mDataNumberCloseApp. It then copies each int into an ArrayList<Int> and returns it. The name probably came from a close-app sibling function with the same shape, and it now says the wrong thing. Someone skimming could think this function returns the close-app thresholds.

I'll rename the variable to mDataNumberEditVideo, matching the JSON key and the function name, and update both uses inside the loop. This is a rename of a local only. The parsing, the loop bounds of 0 until length(), the cast and the returned list stay the same, so callers need no changes. No new test is needed. A test that feeds a config with "number_edit_video" and checks the returned list would still pass.